When a new search runs in the all-rubbings tab (search button or keyboard action) or the list is pulled to refresh, the old rows can linger or mismatch the emptied data until results arrive. The list should go empty right away and then show only the new results.

In this fragment, each search path and the pull-to-refresh handler reset page to 0 and call lb.clear(), then reload: setdata(page,key) on refresh, or spro plus a read of the key on search. Nothing tells the adapter ba that the list has been emptied. So the ListView keeps believing it holds the old rows until the next notify. Meanwhile the backing list is empty, which risks stale rows on screen or an index mismatch if the view redraws. On top of that, the adapter caches built row views per position in viewMap and ignores convertView. So even after a notify, old rows could reappear at reused positions.

My fix is to call ba.notifyDataSetChanged() right after each lb.clear(). The cache problem belongs to the adapter, which now clears viewMap in its own notifyDataSetChanged. That way every caller benefits, and I don't have to reach into its map from here. The same clear-then-notify pairing is needed in the list activity and the key-list screen. A test should do a search, then a second search with a different key, and check that the list briefly shows zero rows and that no row from the earlier key survives.